Two chat room bugs. First, a message that arrives while its room is open is seen on screen but stays unread on the server, so the room list still counts it unread when the user goes back. Second, the room header's "Online" status does not go away when the other user disconnects. Both should reflect what actually happened.

In ChatViewModel, a live message for the open room updates `_messages` and clears `_isTyping`. Nothing tells the server the message was read. The room list reloads from `getRooms` on return, so it counts the message unread. The fix is to emit "mark_read" with the roomId over SocketManager in that same branch. Marking on arrival avoids waiting for the room to close, which would miss messages if the app is killed. The header in ChatUi probably computes "Online" from `vm.onlineUsers` without subscribing, so it never recomposes when the list changes. Collecting `onlineUsers` as state inside that header scope makes it follow the socket.

The tests should pin both down. One sends a second message while the DM is open and waits until `getRooms` reports unread 0. The other opens the DM with A connected, waits for "Online", closes A's socket, and waits until no "Online" node is left.